The daily task screen's view model no longer compiles. Reading the stored user info is now typed as nullable. The two list adapters' bind-holder overrides no longer match the base adapter's signature. It must build again without changing how the task lists load or bind.

In start, DailyTaskVM reads the "userInfo" string through SFUtil.getString and calls isNotEmpty on it directly. That no longer type-checks, probably because getString now returns a nullable String. I assert non-null rather than default with ?: "". An empty string already means "no user info" and takes the existing branch. The old code would have failed on a null value anyway. I expect getString to fall back to an empty default, so the assertion should not fire, but that still needs a look. DailyTaskFrag reads the same key and needs the same treatment.

Both anonymous adapters override the generic onBindViewHolder with BaseViewHolder<T>. The base adapter probably now declares the holder as BaseViewHolder<out T>, so the overrides must take that projection or they override nothing. The bodies only switch on itemViewType, so nothing else changes. The check is that the module builds, and that start with an empty stored string skips parsing.